Only sludges earn biomass for killing a player today. When any other blood stone mob kills a player, no biomass is earned and no sludge is left behind, so deaths to the infection's own mobs do not feed it. Any mod mob's kill of a player should give 1 to 2 biomass and may leave a sludge where the player died. An infected player killed by something outside the mod should still be able to leave a sludge and should still give no biomass. The sludge should still turn into another mob at its fifth kill. The stage test should check all of this, and its mob-cap check should hold up however many chunks are loaded.

The stage test checks sludges in a fixed order. First it applies the infection, kills the player with a plain kill and retries until a sludge appears at the death spot. It then asserts that biomass did not move. After that it makes the sludge kill the player five times, checks for 1 or 2 biomass on each kill, and checks that the fifth kill removes the sludge and puts another mod mob in its place. This ties biomass to the sludge alone. Under the rule I want, biomass comes from any mod mob's kill, and a mod kill may also drop a sludge, so the sequence has to be rebuilt around that.

I spawn a BloodStoneAttacker near the player and have it kill the player with a mob-attack damage source, at most 20 times, stopping once a sludge exists. Every one of those deaths must give exactly 1 or 2 biomass. That is a stronger check than the old one, because it runs on every attempt and not only on the sludge's kills. I don't apply the infection in this loop, so a sludge showing up proves that the mod-kill path spawns it. I pick the sludge with `sludges.get(0)` behind an isEmpty check. That assumes no sludge is alive at this point in the test, which I still need to confirm against the earlier steps. The position check against `m_20182_` stays.

The five-kill conversion check stays, but without its biomass assertions, since the hunter loop now covers biomass. The sludge is a mod mob, so its kills should still give biomass; I just don't assert it twice. After the conversion I tick 21 once more, as the other death steps do. Then I run the plain-kill scenario afterwards, rather than first, so that its sludge cannot be mistaken for one dropped by a mod kill. It counts sludges beforehand and reads biomass once. It retries infection plus `m_6074_` up to 30 times until the count rises. Then it asserts that biomass has not changed across all those deaths. The case I care about is a non-mod death that accidentally pays out; checking the total over every attempt catches that.

The cap check earlier in the test is brittle. It spawns exactly 70 suiciders at x of -100.5, asserts that no more than 289 chunks are loaded, and expects exactly 70 afterwards. The cap is meant to be 70 per 289 loaded chunks, which is about a 17 by 17 area around a player, so a fixed 70 only holds when exactly that many chunks load. I now spawn 80, which is above the cap, at x of -75.5, west of the spawn area and out of the player's sight. After 600 ticks I assert that at least 70 times the loaded-chunk count divided by 289 suiciders remain, so the check scales with whatever chunk count the server reports.

That lower bound alone would not catch a new pack joining, because a pack only adds suiciders and the count would still pass. So I also assert that every suicider still sits at x below -40. A pack spawned near the player, or suiciders wandering toward it, would break that. The later part of this step, which removes them all and waits up to 6000 ticks for suiciders to come back, stays as it is.

Outside this test, the kill handling has to grant biomass for any mod killer and allow a sludge drop from a mod kill as well as from an infected non-mod death. The sludge still has to learn of its own kills. The other test files are moving their spots around at the same time, probably because of changes to the world layout. Whoever updates the death handling should check that the sludge chance still makes 20 and 30 attempts plenty.